On the work-activity screen of the client account flow, typed input disappears. If a user fills in the work zone, street, door number and floor, then opens the work-location map and comes back, those four fields are empty. The same happens to every field after any other trip away from the screen, such as switching apps, because the screen refills all its views from saved app state when it resumes. Separately, when the network call fails, the wait dialog stays on screen over the error message. The user's typed data should survive leaving and returning, and the wait dialog should close on failure.

Right now onResume refills every view from the shared ecoAppCL object, and its own doc comment warns that any input not copied into ecoAppCL before leaving gets overwritten. Only two places copy input out. One is the validation branch that demands a work location and opens Cuenta_mapatrabajo_popup. The other is the method near the end of the class that also starts that popup. Both copy six fields into ecoAppCL: NIT, work address, monthly income, year of entry, position and main activity. The four work-address detail fields, EditTextZonaTrabajo, EditTextCalleTrabajo, EditTextPuertaTrabajo and EditTextPisoTrabajo, are never copied. So coming back from the map clears them, and any exit that skips those two paths clears all ten.

I want to fix this where the loss actually happens. Adding the four missing assignments at both map launch points closes the map case. But onResume runs after every pause, so I also need an onPause override that saves all ten fields. That covers leaving the screen by any route, including backgrounding and other activities the screen might open. With onPause in place, the explicit copies at the two map launches are strictly redundant. I still add the four new fields to them so the dialog path agrees with the comment that describes it, which I update to say ten fields. Saving in onSaveInstanceState instead would not help. onResume reads from ecoAppCL no matter what, so the values have to end up there.

The four new fields go into ecoAppCL members that are already in use: pais, tituloPantalla, subtitulo and observacion. Their names have nothing to do with addresses, and that is awkward. Before relying on them, I need to confirm that onResume reads those same four members back into the same four EditTexts. I also need to check that no other screen in this flow writes to them while the map popup is open, since that would bring back stale or foreign values. If onResume does not yet restore them, it has to change as well.

Edge cases matter. onPause runs on every exit, including when the user finishes the screen with back, so the typed text lingers in ecoAppCL. That is probably fine given how the flow already uses it. Empty fields save as empty strings, and onResume should handle those the same way as before. The failure fix is separate: onFailure currently shows the connection-error toast without hiding dialogEspera, so I call dialogEspera.ocultar() first, matching what the success path probably does.

A test should fill all ten fields, open the map popup, return, and check every field still holds its text. It should do the same after sending the app to the background and bringing it back. A second test should make the service call fail and check that the wait dialog is gone and the error toast appears.